The invite code screen no longer fits the rest of the driver app. It still points at classes under their old names and packages: the adapter, the toast helper, the one-key share builder and the shared preferences field. It also extends a BaseActivity from the unionpay module instead of the app's own base class that every other screen uses. It should build against the app's current classes and inherit from the common base activity, like its sibling screens. Everything the user sees must behave exactly as it does today: sharing, the invite code shown, the record list toggle and the footer link.

Right now InviteCodeActivity extends com.pay.unionpay.base.BaseActivity. The field comment even says that textTitle and openActivity come from that base, not the one the other screens use. It imports InviteRecordAdapter from com.pelvetro.driver.adapter. It uses ToastUtil, and it uses OneKeyShareBuilder from the ui.shared.onekeyshare package. It reads the invite code through BaseApp.sharedPreferences. These are the same kind of stale names the neighbouring screens are shedding: WaybilldetailsActivity, GoodsDetailActivity and RegisterActivity are all moving from ToastUtil to ToastUtils, and the first two away from com.pay.unionpay imports. This screen has to follow or it will not compile against the renamed classes.

The main decision is the base class. I could keep the unionpay BaseActivity and only fix the other imports. But that leaves this one screen on a different lifecycle base from the rest of the app, and the other screens clearly build on com.pelvetro.driver.base.BaseActivity. So I switch to that. It has consequences. openActivity is not what the app's base offers. I expect it to provide startActivity taking a Class, so the footer navigation to InviteListActivity uses that, though I still need to check the exact signature there. textTitle should still resolve, because I expect the app's base to find the layout's txt_title once the layout is set. I'm rewriting the field comment to say that rather than point at the old base. That lookup is worth a look before I rely on it.

The rest is renaming to match the current API. The adapter now lives under presentation.adapter. Its collapse toggle is named setVisible instead of setCollapsed. The share parameters class is OneKeyShareParams in the onekeyshare package, and its SSO switch is spelled disableSSOWhenAuthorize. The preferences handle on BaseApp is preferences. I keep every call site's arguments and order the same, so the setTitle call and the rest of the share setup stay as they are.

I have to be careful not to change behaviour along the way. The expand handler passes the flag's value before it flips, so the first tap passes true. It then sets the icon to btn_selsect_one or btn_selsect_two. I keep that quirk exactly as it is, even though the method name now reads like a visibility setter. Whether setVisible(true) means the same thing setCollapsed(true) did is something I need to confirm in the adapter. The footer still opens the full list only when records.size() is at least 10. The invite code still reads the "invaCode" key and still defaults to "000000". The success toast still appears only when the resource id lookup is greater than zero. The failure branch still tells the three WeChat exception names apart from a generic "分享失败".

Other things probably need to move with this. The unionpay base may have set up something in onCreate, such as a title or a back button, that this screen relied on implicitly. That needs checking against the app's base. Any remaining references to the old package names elsewhere must be gone too. Otherwise the build breaks in files I'm not touching here.

A test should pin down the visible behaviour. The invite code text shows the stored "invaCode" value, or "000000" when none is stored. The first tap on the expand control passes true to the adapter and shows the first icon, and the next tap reverses both. Tapping the footer starts InviteListActivity only with ten or more records. A share failure caused by WechatClientNotExistException shows the "not installed" toast, while any other exception shows the generic failure toast.